The button-group row in the exhibition list inflates its view through an object called `ExhibitionAdapter26`. That name says nothing about what the object does, so anyone reading the adapter setup can't tell it apart from the other numbered helpers. It should get a descriptive name that says which row it inflates and that it is an inflater.

`ExhibitionAdapter26` is a function object taking a `LayoutInflater` and a `ViewGroup` and returning a `ComposeViewBinding` via `ComposeViewBinding.inflate(p1, p2, false)`. Its doc comment notes that it inflates without attaching, since the list attaches the row itself. The adapter passes it to the `adapterDelegateViewBinding` for `ButtonGroupUiModel`. Nothing is wrong with its behaviour. Only the numeric name is opaque, and it sits next to `ExhibitionComposeBindingFactoryAlt` and `ExhibitionAdapter32`, which makes the list of delegates harder to read. I'm renaming it to `ExhibitionButtonGroupInflater` and keeping the body and the non-attaching inflate exactly as they are.

The object's own file is renamed and moved to match. Here I only update the one reference in the button-group delegate. I still need to search the project for any other use of `ExhibitionAdapter26`, because the compiler will fail on any I miss. `ExhibitionAdapter32` could be renamed the same way, but I'm leaving it for a separate pass. No new test is needed beyond confirming that button-group rows still inflate and bind.